The undo/redo code casts the result of elements() to Enumeration even though it already returns one. The casts are redundant noise, and compilers and linters flag them as unnecessary. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In TransactionManager, the routine that prints the undo and redo stacks gets an Enumeration from m_UndoStack.elements() and from m_RedoStack.elements(), and casts each one to Enumeration. Transaction.redo does the same with m_TransactionItems.elements(). These fields are probably Vector or Stack instances. Their elements() method already returns an Enumeration, so the cast does nothing at runtime. It only adds clutter and draws a "redundant cast" warning. The fix is to drop the cast and keep the raw Enumeration type. The per-element cast to Transaction stays, because the enumeration is untyped.

I am not moving to generics or to an enhanced for loop, even though the loop shape invites it. That would change the declared types of the stack fields and spread into other code. I want a behaviour-neutral cleanup. Other classes likely have the same pattern and need the same edit.

There is no new behaviour to test. A successful compile, plus the existing undo/redo tests and debug output printing the same descriptions in the same order, is enough to confirm nothing changed.